Some users cannot pay through the Razorpay screen. On devices set to a language that writes decimals with a comma, tapping pay does nothing: checkout never opens and no error appears. For some totals the amount sent to Razorpay is also one unit short of what was shown. When the server reports an error inside the response's data object, the user does not see that message. Checkout should always receive the exact amount in the smallest currency unit, whatever the device locale. Server error messages should reach the user. Any failure while setting up checkout should be reported rather than silently ignored.

I start with how the amount is built today. `totalAmount` and `displayTotal` come from a `DecimalFormat("#.00")`, and that format uses the device's default locale. In a comma-decimal locale, 499.5 becomes "499,50". Later, when the options are built, `Double.parseDouble(totalAmount)` throws on that string. The exception lands in `catch (Exception ignored)`, so `checkout.open` is never reached and the screen just sits there. Even in a dot locale, `(long) (value * 100)` truncates. For example, "1.15" times 100 is 114.99999999999999 as a double, so 114 goes out instead of 115.

For the locale problem I could parse the string back with the same formatter. That still leaves the amount string depending on the device. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` makes both strings stable, so the existing parse works unchanged. One side effect is that `displayTotal` always shows a dot as well, which I accept for a currency figure. For the conversion, `Math.round` rather than the cast gives the nearest whole unit. The existing comment needs rewording to match.

The response parsing has a separate slip. The branch tests `jsonObject.has("message")` but then reads `dataObject.getString("message")`. If only the outer object carries the message, that read throws a JSONException instead of setting `errorMessage`, and if only the data object carries it the branch is never taken. I will test and read the data object first, then fall back to the outer object's message.

The catch block should stop swallowing errors. I will print the stack trace, call `sendPaymentFailure()`, show the localized "somethingwentwrong" toast through `app.getLocalizedString`, and `finish()`. That way the user is not stranded and the failure is still reported. I should check that `sendPaymentFailure` is safe to call before checkout opens, since it probably expects a payment context. Tests should pin down four things. Under a German default locale, `totalAmount` for 499.5 must be "499.50" and the amount must be 49950. A total of 1.15 must give 115. A nested message must populate `errorMessage`. A malformed option must lead to the failure path and not to silence.